The ad configuration loader has several small bugs. The built-in default for the monitor report range is written in a shape the parser does not expect, so without a server value the wrong channels get reported. A parse error in the earlier config block also silently skips loading the report range. Errors are logged as useless array references instead of stack traces. Feature settings can be read while another thread is still filling them in. Resetting the version to "-1" does not update the in-memory last-update time. The MMA-only refresh path checks the wrong flag. All of these should behave correctly.

The report-range parser builds reportChannelType by iterating the keys of a JSON object, treating each key as a channel and its value as the ad type or types. The hard-coded default, however, is {"channel":"100101","adType":"focus"}. Parsed that way, it yields channels literally named "channel" and "adType", so the intended pairing of channel 100101 with focus ads never exists. The default has to become {"100101":"focus"} so it matches the key-to-type shape the loop expects.

In the same method, the monitor-range parsing shares one try block with the config parsing before it. Any exception there jumps to the catch and leaves reportChannelType empty, even though its own input may be fine. I will close the first try with its own catch and open a separate try for the monitor range, so each part fails on its own. The catch currently logs e.getStackTrace().toString(), which prints only an array reference. I will use Log.getStackTraceString(e) so the real trace is visible.

featureList is filled by initFeatureList and read by isFeatureEnable, getAdHeadDuration and getAdTailDuration. Config refreshes seem to run on a background Runnable, so a read can overlap a rebuild of the map, and the map is probably a plain HashMap. I could switch to a concurrent map. But the getters call get twice, a null check and then a field read, and that pair is not atomic on any map. Marking the init method and the three getters synchronized on the instance is the smallest change that covers both problems. The getters are cheap, so contention should not matter.

Two more fixes. In the version setter, the "-1" branch declares a local long lastUpdateTime that shadows the field, so the preference is written but the field stays stale until the next load. Assigning to the field fixes that. In the refresh runnable, the MMA-only path passes appUseMma && useMma, but the stored flag is isUseMma, so I will use that. Tests should cover: the default range yielding channel 100101 with focus, a bad earlier block no longer emptying the range, the field updating after setting version "-1", and concurrent reads during initFeatureList never throwing.